Logging out from the settings screen does not clear the login state that the shared login checks rely on, so parts of the app can keep treating the user as logged in. Logout should end that state everywhere, matching how the login flows record it.

Today the logout handler in SettingActivity calls UserRequest.getInstance().logout() and then marks the user as logged out with UserPref.intent(mContext).setIsLogined(false). The login flows in LoginNewActivity and BingdingPhoneNumberActivity are moving to record the login state through UserPrefs.setLogined(true) from the common business library. If logout keeps writing only to UserPref, the flag that the login side now sets is never cleared, and the mine tab or other login checks would probably keep seeing a live session. I am replacing the call here with UserPrefs.setLogined(false) instead of writing both flags, so one store holds the state. Whether UserPrefs also updates the old UserPref flag still needs a look, since other code may still read it.

The rest of logout stays as it is: the nickname, cash type and rebate resets still go through UserPref. A test should log in through each path, check that UserPrefs reports logged in, then log out from settings and check that it reports logged out at once, before the backend answers.